The custom credit card quiz activity test does not run the app as it ships. After the app starts, the test swaps the core library's ad availability check for a fake that always answers yes. So the test can pass even when the real availability wiring is broken. The test should rely on the app's own startup wiring, so that the quiz home screen is shown to load through the real path.

In setup the test starts a local HttpServer and points the `cpflite.reachability.host` and `cpflite.reachability.port` system properties at it. It then calls `startApp()` and loads an extra Koin module. That module binds `AdAvailabilityChecker` to an object whose `isAvailable()` and `checkAvailability()` both return true. Only after that does it build `CustomCreditCardQuizActivity` and wait for `ViewIds.tvHomeTitle` to have non-empty text. The override means the checker the activity receives is never the one the app registers. The local reachability server is probably there so the real path can get its answer without outside network, which makes the stub redundant and also hides regressions.

I'll drop the `loadKoinModules` call and its now-unused imports (`loadKoinModules`, `module`, `AdAvailabilityChecker`). I won't keep a narrower stub, because any override defeats the purpose. The same wait stays in place: the home title must still get text through the real checker. If the real check answers false or null, the test should fail there rather than silently pass. Other parts of the project probably need a look too. The generated data binding mapper now lists `com.seldadex.core.DataBinderMapperImpl` among its dependencies, so the core's bound layouts can resolve once the real screens run in the test.